The chain package still exposes its core types under the names Response2 and Interceptor2. Anyone writing an interceptor or callback has to use these odd numbered names, which read like leftovers and make the API unclear. These types should be known by plain names, with Chain, ResultCallback and the chain implementation all speaking in those terms and no change in behaviour.

Right now InterceptorChain keeps a list of Interceptor2 and a Response2 field. Its constructor, getResponse, setResponse and finish, and the anonymous ResultCallback built in proceed, all spell those types out. The "2" suffix carries no meaning. I am renaming the type declarations to Response and Interceptor, in place, in package com.galtaria.chain. Every signature that mentions them then has to follow: Chain's finish and getResponse, and ResultCallback's onResult. I could keep the old names as deprecated subclasses or aliases, but these are plain generic types and a type alias is not possible. A Response2 subclass of Response would also mix badly with the Response-typed signatures. A straight rename is cleaner.

The logic stays the same. proceed still hands index + 1 to the next chain, still routes the result to the outer callback when index is 0, and finish still passes the response straight to callback.onResult. Other code that implements Interceptor2 or builds Response2 objects, such as concrete interceptors, callers and tests, probably needs the same rename and still needs a look. A test can pin this down: run a short chain with two interceptors and check that the Response passed to finish comes back through resume and reaches the top-level ResultCallback unchanged.